The driver status screen has three problems. After the activity is recreated, for example on rotation, the top route/head fragment no longer reports order-detail changes back to the activity and is not refreshed. The ride id is passed to it through a class-wide setter rather than to the instance on screen. The evaluation fragment never receives the driver and passenger uids it needs. Cancelling an order fails silently on a network or parse error. The screen should keep working across recreation, the evaluation view should get its uids, and a failed cancel should tell the user to retry.

In initData, the top PassengerHeadAndRouteInfoFragment is only built when savedInstanceState is null and the field is null. When the activity is recreated, the FragmentManager restores the fragment itself, but the activity's headAndRouteInfoFragment field starts out null. So the refresh branch never runs and the fragment's listener is never set back to this activity. The fix is to pick up the restored instance with findFragmentById on R.id.fl_center_content and call setOnDriverOrderDetailChanged(this) on it. It then goes through the same isAdded refresh path as a reused fragment.

The refresh currently calls the static PassengerHeadAndRouteInfoFragment.setR_id. That is shared across every instance and does not survive process death. Writing r_id into the instance's arguments bundle ties the value to the fragment the user sees, and the framework keeps arguments across recreation. I still need to check two things: that newInstance stores the id under the key "r_id", and that refreshOrderDetail reads it from getArguments(). If refreshOrderDetail still reads a static field, the new value will be ignored. getArguments() should not be null because newInstance presumably sets a bundle, but that needs a look. I am leaving setR_id in place. Other callers may use it, and that is a separate cleanup.

In the evaluation path, the uid bundle is attached to a freshly created DriveStatusCommonBottomFragment that is never shown, while driveStatusEvaluateFragment is what gets passed to replaceFragment. So the evaluate fragment gets no uids. The fix is to put the bundle on driveStatusEvaluateFragment and drop the throwaway allocation. Two points need checking here. setArguments fails on a fragment whose state is already saved, so I need to confirm this instance is not already added when this runs. The null check right after replaceFragment hints that the field could be null, so I should also confirm it is always constructed before this point.

For orderCancle, onFailure is empty, and the JSONException branch only prints a stack trace. The dialog stays open, which is useful for a retry, but the user gets no hint. Showing a "取消失败，请重试" toast in both places gives that feedback without closing the dialog. I am updating the comment to describe the intent. Tests should cover five things: rotating the screen keeps the listener wired and triggers a refresh; onNewIntent with a new r_id refreshes using that id; the evaluate fragment's arguments contain o_driver_uid and o_passenger_uid; a failed or malformed cancel response shows the toast; and the dialog stays open after such a failure.